Code that reads the signed-in user from the shared manager is inconsistent. Some classes use `user`, others `currentUser`, and the account and section lookups have several overlapping names. The first-launch category picker still reads `user`. All callers should go through one accessor so there is a single obvious way to get the current user, and so the older spelling can eventually go away. The picker's behaviour must not change.

Right now the first-launch category picker reads `FlipboardManager.instance.user` (or `manager.user`) in four places. Setup checks `isValidUser()` and, if it is false, calls `switchToAnonymousUser()` and sets `debugFlag`. Two spots derive a `newUser` flag from `isValidUser()`: one decides which page-type exits count, and `onPause` logs a firstlaunch exit event. The result handler for request 7737 checks `isFlipboardAccountMissing()` to decide whether selection is done. Other activities already reach the user through `currentUser`, so this file is one of the stragglers. At the same time I'm converging the lookup names: `getAccount` and `getServiceAccount` become `getAccountByService`, and `getSectionById` becomes `findSection`.

The simplest route is to point every reference at `currentUser` rather than keep both names alive or add a forwarding alias. An alias would leave the ambiguity in place. I need to confirm that `user` and `currentUser` always refer to the same object. In particular, `switchToAnonymousUser()` probably reassigns the current user, and if it updated only one of the two fields, the later `isValidUser()` checks in this activity would read a different object than before. I'll check that before relying on it.

Two other activities get the same rename, and any remaining `.user.` readers elsewhere still need a look before the old field can be dropped. To test, I'll run the first-launch flow as a fresh user and as a signed-in user. For a fresh user, leaving the picker unfinished should still log the exit event with the page type. A successful sign-in result should still mark selection done only when a flipboard account is present.